The timetable fragment does not build against the support library and data-binding APIs the project now uses. It calls a set of short, unclear method names: on the binding root, the toolbar, the permission check, the screenshot alert dialogs and the fragment transactions that open an artist page. None of these resolve. The toolbar drop-down is also passed under a field name the toolbar binding probably no longer has. The screen should compile and behave as before. That means the timetable menu, the storage permission check, the screenshot confirmation dialog and opening an artist with the slide-in transition and back-stack entry.

Today the fragment's view creation returns `binding.f()` from the data-binding inflate. The toolbar menu is set up through `toolbarView.a(R.menu.timetable)`. The storage check goes through `android.support.v4.a.a_2.a(n(), ...)`. Both screenshot callbacks build an `AlertDialog.Builder` and chain `b`, `a` and `c`. Opening an artist, both from a timetable cell and from a favourite task, chains `p().a().a(...)` with `.a(4097)`, `.a((String) null)` and `.c()`. The drop-down setup hands `binding.toolbar.dropDownView` to `LineupTimetableSelectFragment.instance.setupDropDown`. These names no longer line up with the types involved, and the base fragment and sibling fragments are moving to the readable APIs. The base class now imports `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `ContextCompat` and `AlertDialog`, so this file has to follow.

I plan to map each call to the API it clearly means, using what each call site passes. The data-binding result becomes `getRoot()`, the same as in `HomeFragment` and `WebExtFragment`. The menu call becomes `inflateMenu`. The permission check becomes `ContextCompat.checkSelfPermission(getActivity(), ...)`, still compared against 0. The dialog chain becomes `setMessage(message)`, `setPositiveButton(R.string.ok, null)` and `show()`. The transaction becomes `getFragmentManager().beginTransaction().add(R.id.tab_content, ...)`, followed by `setTransition(4097)`, `addToBackStack(null)` and `commit()`. I keep 4097 as a literal because the base class's `a(transit, enter, nextAnim)` override matches on that value to pick the slide-in animation. I use `add` rather than `replace` because the artist screen has to stack over the timetable so back returns to it. The toolbar field becomes `dropDownIconView`, which probably matches the id in the toolbar layout's binding. That needs a check against the generated binding class.

I am leaving other short calls alone for now, such as the `a(new String[]{...}, ...)` permission request and `o().getString(...)`. The base now extends `BridgeFragment`, which probably still provides those. I should confirm they resolve instead of assuming it.

Edge cases: `getActivity()` can be null if the permission check or a dialog callback runs after the fragment is detached. The old `n()` had the same exposure, so behaviour there stays the same. `getFragmentManager()` likewise depends on the fragment being attached when an artist is tapped. The menu is still inflated only when `MainActivity.configLoadEnabled` and `MainActivity.timeTableShownFlag` are both set.

A test should pin down several things. The fragment's view creation returns the binding root. Tapping an artist adds an `ArtistFragment` into `R.id.tab_content` with transition 4097 and a back-stack entry, so back returns to the timetable. The screenshot callbacks show a dialog with the `time_table_screenshot` text and an OK button. Beyond that, the project should compile, since most of this fix is about names resolving.